HeaderSlotFlagOpTest, and the other tests like it, skips itself quietly whenever StreamRequestHandlerTest.built reports that some class is not built yet. The classes these tests depend on, such as ModelHeader, LoginManager, CacheEntry2 and SceneRegion2, now exist. A skipped test should not hide a real failure, so these tests should always run.

Right now pushesTheSlotsBitThree starts with an assumeTrue over StreamRequestHandlerTest.built for LoginManager, ModelHeader, CacheEntry2 and SceneRegion2, with the message "the op's classes are not built yet". When that check fails, JUnit marks the test skipped instead of failing it. The body then loads unnamed.ModelHeader with Class.forName and reads client's headerSlots by reflection. The guard was only useful while those classes were missing. Now it just adds a way for a regression to go unseen. I am removing the assumeTrue call and its static import, so a missing class will surface as an error from Class.forName or the field lookup.

The same guards sit in HintTileMarkerTest, RootInterfaceNoneTest, TimelineEndPacketTest, ClientPacketSizeTest, ActorFacingTest and others, so I am removing them all at once. Some @BeforeEach methods will be left empty. I am keeping them for now rather than also restructuring those tests. The built helper in StreamRequestHandlerTest probably has fewer callers after this, and I still need to check whether anything uses it. The assertions themselves do not change. The test should keep pinning that flag bit three is pushed into the slots.